After a sighting is logged, the app refreshes the weather at a slightly shifted position. If that fetch fails, for example when offline, the failure is not handled and no error appears. The sighting should still be kept, the earlier position and weather should stay in place, and the error message should be shown.

In the add-sighting path, after the sighting is stored, the view model computes a randomly offset latitude and longitude and calls repository.fetchWeatherForLocation directly. It then updates state with the new coordinates and weather. Nothing catches a throw there, so a network failure escapes the launched coroutine. State is never updated and the user gets no errorMessage. Depending on the scope's handler, the app may also crash. I'll wrap only the fetch. On an exception I set errorMessage to e.localizedMessage and return from the launch, so the old currentLatitude, currentLongitude and weatherInfo stay untouched. This matches what the comment says requestLocationAndWeather does. I'm not wrapping the whole block, because the sighting insert should still succeed and appear.

The test builds an AppViewModel with a repository that delegates everything except fetchWeatherForLocation, which throws IOException("Weather unavailable"). It also uses a location tracker that returns null. It adds a "Snowy Owl" sighting and idles the main looper until errorMessage matches and the sighting is present. It then asserts that currentLatitude and weatherInfo are unchanged.